Null checks in FixedLengthSource go through a project-local Assertions helper. Other classes are being moved onto the standard Kotlin runtime checks. This class should use the same shared helper so behaviour and messages stay consistent, and so the local duplicate can eventually be dropped.

FixedLengthSource guards its inputs in two places. The constructor calls Assertions.checkNotNull on delegate before handing it to ForwardingSource. The read override does the same on sink. These are the only uses of the local Assertions class in this file. Other classes such as KeyFactory, the chat suspend actions and the OCR overlay are switching the same calls to kotlin.jvm.internal.Intrinsics. This class should match them, since a second copy of the same null-check helper serves no purpose.

The fix is to import Intrinsics and swap the two calls, keeping the same argument names "delegate" and "sink". The checks still run in the same place, so the constructor still checks before super(delegate), and read still checks before the expectedLength and enforceLength logic. Whether Assertions can be deleted depends on the remaining callers in the project, which I still need to look at. A test should confirm that passing null for delegate or sink still fails and names the right parameter.